The Robolectric test base for the wallet app can only launch IntroActivity against a local wallet server and wait for the latest dialog. That is not enough to cover the screens people actually rely on: login, registration, password recovery, and the intro's update, offline and error paths. Tests need to start the server with a different required app version. They need to wait for toasts, and to find a dialog even when another dialog is on top of it. They also need to talk to the server directly, to seed a logged-in session or to check that one is still valid.

Right now the shared base class starts the embedded WalletServer in its @Before method with a hard-coded required version of "1.0". It points DataLink.baseurl at that server's port and grabs the application. That is the whole setup. waitForDialog only checks ShadowDialog.getLatestDialog(). It accepts it if it is a showing MainDialog whose tv_contents text matches the string resource. With this base I can test the launcher opening login without a session, and little else.

The new suites need more, and each need maps onto the base class. The intro update test has to run against a server demanding version "2.0". So I split server startup into a protected startServer(String requiredVersion). The @Before method keeps its name, and its default stays "1.0". A test can stop the server and call the overload with another version. I set app before starting the server so the order stays sensible. Overloading keeps the @Before method a zero-arg JUnit hook while still sharing the port and baseurl wiring.

The dialog lookup is the subtle part. On registration success the app shows its success MainDialog, and RegisterActivity also has a pDialog that is shown. I expect the latest dialog will not always be the MainDialog I want. So instead of only the latest dialog, I scan ShadowDialog.getShownDialogs() for any showing MainDialog with the expected text. I capture the match in a one-element array, because the waitFor lambda returns a boolean. A latest-only check would spin until timeout in those cases. For toasts, comparing ShadowToast.getTextOfLatestToast() against the resource string is enough, because the tests wait for one toast at a time. The bad-email/short-password test waits for one toast, then triggers and waits for a different one.

Several tests also need to speak to the server as the app does. Examples are proving a newly registered account can log in, confirming a stored token is live, and seeding a session so IntroActivity goes to the dashboard. I add a post helper that sends JSON with OkHttp to DataLink.baseurl plus the endpoint and parses the reply. Any IOException or JSONException becomes an AssertionError so it surfaces as a test failure. signIn hits userinfophp with gubun "login", reads logintoken, and stores it via the existing storeSession. sessionLive hits verphp with gubun "ver" and checks that session equals "y". The JSON bodies are built by string concatenation. That is fine for the fixed test emails and passwords, but I should keep inputs free of quotes.

The tests should pin down several behaviours. The seeded login stores the email and a live token, and opens the dashboard. A wrong password shows text_login_fail and stores no token. A required version of "2.0" shows the update dialog, whose button launches the market intent and finishes the intro. With no network, the app shows a toast and finishes. With an unreachable base URL, the text_error dialog appears. Registration ends with the account able to log in. I should also check that WalletServer offers lastSmsCode for the registration test and a stop method that a second start can follow.